Several dialogs and views pass colors as bare integer literals, such as -1, 0, 0xffffffff, 0XFFFFFFFF and 0x00000000. A reader has to decode each one to tell white from transparent. The task is to make these color intents readable at a glance without changing how anything looks.

In UserCompany the header gets setBackgroundColor(-1) and the padded cFrame gets setBackgroundColor(0). As an ARGB int, -1 is opaque white and 0 is fully transparent, so the code is correct, but the literal hides that. The same habit shows up in MyCash, ChatMore, MyCoupon and ListOfBlack, and it is inconsistent there: the same white is written 0xffffffff in some places and 0XFFFFFFFF or 0xFFFFFFFF in others. I'll replace each one with the framework constants Color.WHITE and Color.TRANSPARENT, which have exactly those values, and add the android.graphics.Color import where a file lacks it.

I prefer the framework constants to a project-level color class because they need no new code and every Android reader knows them. Theme colors like Skin.COLOR stay as they are. The one trap is that 0 only means "transparent" when it is a color argument. It must not change where it is an index or padding value, as in getHeader(R.string.smiley, 0) or a padding of 0. Nothing should render differently, so a quick visual check of the affected dialogs is enough.